The Json configuration block, along with sibling classes, is written against opaque types and methods (zb.k_2, yb.l_2, P, zb.j_2.e, mb.v_2.a). Readers cannot tell that it is a one-argument Kotlin lambda. It should read as ordinary Kotlin-interop Java so its intent is obvious, with behaviour unchanged.

JsonConfigBlock extends zb.k_2 and implements yb.l_2. Its single method P casts the argument to yc.d_2, null-checks it through zb.j_2.e with the name "$this$Json", sets builder.c to true and returns mb.v_2.a. From how these pieces are used, zb.k_2 is probably the Kotlin Lambda base, yb.l_2 Function1, zb.j_2.e Intrinsics.checkNotNullParameter and mb.v_2.a Unit.INSTANCE. I plan to use the real kotlin.* types: extend Lambda, implement Function1, rename P to invoke, and return Unit.INSTANCE. The builder class yc.d_2 and its field c stay as they are. Only flag c changes, and the other builder settings keep their defaults.

This can't be a rename in one file. Callers that invoke these lambdas through P, and the same pattern in JsonConfigBlock2, AdContainerManager's RemoveViewAction and the Compose helpers (J and I becoming invoke on Function2 and Function3), all have to move together. Otherwise the overrides stop matching. Any remaining calls to P, J or I still need a search. A test should check that applying INSTANCE to a fresh builder sets c to true, returns Unit.INSTANCE, and throws on a null argument.